The sign-in tests cover e-mail joining, but not two paths real users hit. A member who joins through Kakao should arrive at the join screen with their Kakao e-mail and nickname already filled in. After joining, the app should remember them as a Kakao member, and a later Kakao sign-in by their Kakao id should find them. A user with no network who opens the app should be told so on the sign-in screen and stay there, rather than be sent somewhere or lose the screen. Both behaviours need tests so they cannot silently break.

The sign-in test class already drives the join screen and the start screen in Robolectric. It launches activities through StartApp, types into fields, and waits for toasts or for the next started activity. The existing tests cover an ordinary e-mail join and a repeated e-mail that is refused with "This e-mail is already registered." Nothing checks what the join screen does when Kakao opens it, and nothing checks what the start screen does with no network.

For Kakao, I open JoinActivity with the extras the Kakao flow probably passes: joinindex "k", kakaoId, kakaoVerified true, kakaoNickname, kakaoEmail and an empty kakaoImage. The e-mail comes from System.nanoTime() so the test never collides with an account that already exists. The test first checks that join_email and join_nick are prefilled from the extras. It then fills both password fields, ticks the agreement box and presses join_ok. The next started activity should carry joinToken true, and the m_index preference should read "k".

The real proof that the member is kept under the Kakao id is a later login. Launching the Kakao sign-up screen itself would pull in the Kakao SDK, so instead I make the same call it makes. That is StartActivity.post to LOGIN_URL with m_key set to the Kakao id and m_index "k", and I assert that the answer's msg is the member's e-mail. If JoinActivity does not yet send the Kakao id and index to the join endpoint, this assertion fails, and the join side probably needs a fix alongside the test. I still need to check how JoinActivity reads these extras.

For offline, Robolectric lets me set the ConnectivityManager's active network info to null through its shadow before launching StartActivity. ShadowDialog.getLatestDialog() should then be a NonDataDialog that is showing. Pressing its close view must dismiss it, and the start activity must not be finishing. As in the duplicate-e-mail test, no activity should start within 200 ms. This pins down that losing the network leaves the user on the sign-in screen rather than quitting or moving on.

The new tests need imports for Dialog, Context, ConnectivityManager, NonDataDialog, ShadowDialog, shadowOf, JSONObject and assertFalse. One edge case matters: turning the network off could leak into later tests. Each Robolectric test gets a fresh application, so this is probably fine, but the tearDown is worth a look.